The network callback contract in com.netease.vopen.net.callback still hands implementers a response type from the older net2 package. That ties the callback layer to the legacy networking package. Callbacks, including PlanNavigator's, should receive the response type from com.netease.vopen.net, and the app should still compile and behave as it does today.

Today PlanNavigator's anonymous NetworkCallback overrides networkCallBack with a net2 ApiResponse parameter. It checks whether code equals 200, calls parseData(PlanBean.class) on success, and otherwise shows a network error toast. The NetworkCallback interface is moving its third parameter to com.netease.vopen.net.NetResponse. Once it does, this override no longer matches the interface signature and the class stops compiling. So I change the import and the parameter type here, and I keep the local name apiResponse so the body stays untouched.

This works only if NetResponse exposes the same members: a public code field, parseData, and, for BaseRefreshListActivity, parseList. That still needs a check. RequestManager stays in net2, so whatever delivers responses must now build or pass NetResponse, and I need to look at that too. Every other implementer has to switch in the same step. A test should confirm that a 200 response still parses a PlanBean and that a non-200 response still shows the toast.